The notification API interface declares its endpoints with one-letter annotations and a one-letter return type pulled from unrelated-looking `com.microsoft.clarity` packages. Reading it, you cannot tell which call is a GET or a POST, what goes in the body, or what comes back. The sibling API interfaces use the same style and are being brought in line too.

I want this interface written with the standard Retrofit HTTP annotations and call type, so each endpoint's method, path, body and query parameters read plainly. Nothing sent to the server should change. This matters because these calls register devices and toggle user notification settings, and maintainers need to reason about them confidently.

Right now `NotificationAPI` has five methods, and each returns a `d<...>` type. They carry annotations named `o`, `h`, `f`, `a` and `t`. It is unclear what those names mean on their own. From how they are used, they probably play the roles of POST, a generic HTTP method, GET, body and query parameter. The `h` usage takes path, `hasBody` and method arguments, which matches a custom-method annotation. The `t` usage takes parameter names like "deviceId", which matches query parameters. Every caller also has to import `d`, and the fragment that manages notifications holds its calls in `d<...>` variables.

I will map each annotation to its plain Retrofit counterpart. `registerDeviceId` and `setNotificationStatus` become `@POST` with `@Body`. `getNotificationType` becomes `@GET` with four `@Query` parameters. The two deletes become `@HTTP` with method "DELETE" and `hasBody = true`, each taking a `@Body`. The return type becomes `Call<...>`.

A wrapper or type alias would only keep the same opacity behind another name, so I won't add one. Using the library's own names directly matches what the other API interfaces, such as order history and fast buy, are being switched to at the same time.

The edge cases are about keeping the wire format identical. Both deletes send a body, so `hasBody = true` must stay. Without it, Retrofit refuses a body on DELETE. The paths "notification/deviceId" and "notification/type" must stay exact. The query names "deviceId", "userId", "channelId" and "appKey" must keep their casing, even though the Java parameters are named differently, for example `deviceID` and `appkey`. The DELETE and POST on "notification/type" share one path and one model, so only the method distinguishes them.

Beyond this file, `ManageNotificationPageFragment` must declare its locals as `Call<...>` and drop the `d` import. The view-model methods that receive these calls, such as `deleteNotificationStatus` and `updateNotificationStatusRequest`, probably have `d`-typed parameters too. They still need a look, along with any other callers of `registerDeviceId` and `deleteregisterDeviceId`.

A test should build the service against a mock server and check each method's request. It should confirm the HTTP verb and the path. It should confirm that the deletes carry a JSON body. It should also confirm that `getNotificationType` sends exactly the four query names given above.